The online-user list breaks down when people's devices are set to different time zones. Each device writes its last-login stamp in its own local time, and each viewer reads every stamp in its own local time, so someone who just logged in can look hours out of date to a viewer elsewhere, and may be listed or dropped wrongly. Login stamps should mean the same instant on every device, whatever its zone. Stale user records should also be cleaned up consistently: today only a gap of exactly two days removes a record, and longer gaps leave it in place.

Today every "yyyyMMdd_HHmmss" stamp is built with a SimpleDateFormat using Locale.getDefault() and the device's default time zone. That holds for the guest registration in RegisterUserGuest, for the stamp UserListDisplayActivity writes for the signed-in user, and for the parse of each user's datelastlogin in the listing callback. The format carries no zone, so a stamp written in New York and parsed in Kolkata lands at a different instant. The day and second differences the activity computes are then off by the gap between the zones, and that feeds both the cleanup check and the listing. Separately, the cleanup removes a node only when day == 2, so a node three or more days old survives.

I will fix the zone for the stored form. Writer and reader both format in UTC, with Locale.US so the digits do not depend on the device locale. I prefer this over a different storage form, such as epoch millis. The comment in the activity says the listing query compares against these same string forms, and those strings have to keep their shape. The stamp stays a string in the same pattern, with only its zone pinned. Every place that writes or parses the stamp must change together, or a mixed pair brings the offset back. The day check becomes "2 or more", which matches the listing gap, so a removed node is never listed.

In the tests, the seed helper has to write UTC stamps too, or the fixtures would disagree with the app. The existing assertion on u5 flips to expect removal, since its gap probably falls past two days. A new test should write data while the default zone is America/New_York, then open the list under Asia/Kolkata. It should check that the expected single user is still listed. It must restore the original default TimeZone in a finally block so other tests are not affected.